The launch test still starts a leftover debugging thread that keeps writing the process's thread list to a scratch file under /tmp for the whole run. It should be gone, and the test should still set up the graphics natives on the main thread before any screen runs.

Before anything else, run() draws a colour onto a Canvas wrapped around a 1×1 ARGB_8888 bitmap. The comment says this is how the graphics natives set themselves up on the main thread before any screen runs. Right after that it starts a daemon thread. That thread lists /proc/self/task, reads each task's comm, writes the result to /tmp/h17stash/threads.txt and then calls Thread.sleep(5), over and over. Thread.sleep returns at once under Robolectric, which is why the helpers in other tests now pause on a CountDownLatch timeout instead. So this thread probably spins non-stop doing file I/O, and it writes to a path outside the project. It was only a diagnostic, so I delete it rather than give it a latch-based pause.

For the warm-up, all I need is for some native bitmap work to happen on the main thread. Copying the bitmap's pixels into a 4-byte ByteBuffer should probably do that without going through Canvas. That buffer is exactly 1×1×4 bytes. The existing launch steps afterwards, starting the server and building the launch intent, stay as they are. To check the change, Launch.run() should still bring up the first screen, and no background thread should be writing files.